Blocks spells out java.util.Comparator in full, inline, where it builds the hit batch and sorts the scan tasks. That clutters otherwise simple lines and doesn't match the tidier style used elsewhere. I want these spots to read plainly, with ordering behaviour exactly as it is today.

Blocks uses a comparator in two places, both keyed on Spot::d. The static batch PriorityQueue reverses it so the farthest hit sits on top and a full batch can drop it first. The task list is sorted ascending by distance before cursor resets to 0. Both write the comparator as java.util.Comparator. The fully qualified name is only noise, so I'll use the simple name Comparator. This is the same kind of cleanup as the other files are getting: redundant casts, throwaway local variables and an int used as a boolean.

For the short name to compile, Comparator has to be imported. I still need to check the import block for java.util.Comparator or a java.util wildcard, and add the import if it's missing. I also need to confirm that no other type named Comparator is in scope. Behaviour must not change. A test should pin down that polling batch yields the largest d first, and that tasks come out in ascending d order.